ShowWebImageActivity has small bits of dead and redundant code. A local copy of the image path is never used. The JSON "root" string gets an extra toString() call. These are cleanup items that add noise and trigger lint warnings without changing behaviour, and they should go so the activity reads cleanly.

In the setup code, after imagePath is read from the "image" intent extra, it is copied into a local called image_path. From what I can tell, nothing reads that variable afterwards, so I will drop the declaration. I should still search the rest of the method to confirm no later line refers to image_path before deleting it. In the JSON parsing loop, jsonobject.getString("root") already returns a String. Calling toString() on it only returns the same object, so the JSONArray is built from the string directly.

Neither edit changes what the activity does. getString still throws when "root" is missing, just as before. A similar redundant toString() in TakephotoActivity is being cleaned up alongside this. A test would only need to confirm that a response with a "root" array still parses into the same entries as before.